The parameters of LocaleManagerHelper's static wrappers have unclear names, such as oj and localeList2. Readers cannot tell from the signatures that the Object must be a LocaleManager or what the list holds. Give them descriptive names so the helper reads clearly. Behaviour must not change.

Both static methods, getApplicationLocales2 and setApplicationLocales2, take an Object called oj and cast it to LocaleManager. The setter's second argument is called localeList2. Only the Javadoc says the Object has to be a LocaleManager and that any other type throws ClassCastException. The name oj carries none of that. I'll rename oj to localeManager in both methods and localeList2 to locales, so the signatures document themselves.

I'm keeping the parameter type as Object. Changing it to LocaleManager would look tidier, but it changes the signature that callers compile against. The cast and the ClassCastException contract stay exactly as they are. Parameter names are not part of the call site, so callers need no edits, and the method names stay the same. The same cleanup is probably underway in neighbouring classes. A test only needs to confirm that getting and setting still delegate to LocaleManager and that a non-LocaleManager argument still throws ClassCastException.